The Icons helper sits in the wrong package, and some commands import it from a shared commons module, so console glyphs come from inconsistent places. It belongs with the other UI helpers in the CLI's ui package. Separately, StandardCommand subclasses cannot be built fluently, which makes constructing commands in code and tests awkward.

StandardCommand statically imports STEP from io.moderne.cli.Icons. Other classes reference io.moderne.cli.Icons or io.moderne.commons.Icons, and a couple also pull Links from commons. Once Icons lives in io.moderne.cli.ui next to IndentProgressBar, every import has to point there, including the static ones for CLEANED, REPORTED, SUCCESS and WARNING. The commons-based config/maven commands need the same switch, and their Links import goes to io.moderne.cli.Links. I'll grep so no stale reference is left, since a missed one fails compilation.

For construction I'm adding Lombok's @SuperBuilder to StandardCommand, because it is abstract and subclasses need a builder that chains through the hierarchy; a plain @Builder can't do that. I'm also adding @NoArgsConstructor so picocli can still instantiate commands reflectively. Each subclass probably needs @SuperBuilder as well, plus a no-args constructor of its own. Tests should compile a subclass via its builder and confirm picocli still parses and runs it.